After switching the selected applet, product lookups keep going to the previous applet's service endpoint. The product service client picks up the endpoint once and never rereads it, so a user who changes applets gets results from the wrong backend until the app restarts. Whenever the applet changes, the client should use the newly selected applet's endpoint.

In AdlManager there are two paths that change the selected applet. One is the name-based setter that registers close/open clicks. The other is the restore path, which also goes through the name comparison. Both compare oldName and name with StringUtils.equalsNullSafe and only act when they differ. The product JsonClient reads the applet's serviceEndpoint one time and keeps it, so nothing tells it the applet has changed. I want JsonClient to drop its cached state, through a static reset, inside both "name changed" branches. Then the next use rereads the endpoint from whatever applet is current by then.

I'm keeping the reset lazy and not pushing the new endpoint in directly. That way the manager doesn't need to know the endpoint field. It also covers the unknown-name case, where the old applet stays selected after the close click: the next read simply picks up the old endpoint again, so nothing is lost. Repeating the same selection skips the branch and keeps the cached client. JsonClient still needs a reset method, which probably has to be thread-safe against concurrent reads. A test should select applet A, use the client, select B, and check that requests go to B's endpoint. It should also check that selecting B again does not reset the client.